The injection factories in the purchases code implement `ProviderFactory` and hold `LegalMovesProvider` fields, which are unclear, project-local names. I want them to use the standard Dagger `Factory` and `javax.inject.Provider` types, so they work with the rest of the dependency-injection graph and read clearly.

Right now `SubscriptionStateCached_Factory` implements `ProviderFactory<SubscriptionStateCached>`. It stores a `LegalMovesProvider<Context>`, takes the same type in its constructor and in the static `create`, and calls `contextProvider.get()` in `get` to build the instance through `newInstance`. The type names are unclear. They come from packages called `factory` and `provider`, not the usual Dagger and javax ones. Code that passes standard `Provider` instances probably cannot call this factory without adapting them first.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and leave the logic alone: the same field, the same lazy `get` call, the same `create`. I could add adapters over the odd types, but that only keeps the confusion alive. `PurchasesManagerImpl_Factory`, `RemoteConfigFetcherImpl_Factory` and `TrackingManagerImpl_Factory` need the same rename so every factory agrees. Callers and any remaining uses of the old types still need a look. A test should build the factory with a `Provider<Context>` and confirm that `get` returns an instance and resolves the context only when `get` is called.